The network model classes refer to Gson through unclear short names (c_2, n, o and single-letter method calls) instead of Gson's public API. Anyone reading them cannot tell what they do, and they depend on names Gson does not publish. Make them use Gson's documented annotation, JSON object and parser types.

ApiDirections marks its fields with an annotation imported as com.google.gson.v.c_2. It types directionsApiJson as com.google.gson.n. Its Parcel constructor rebuilds that JSON with o().c(...).b(). Reading the names, these are probably SerializedName, JsonObject, and JsonParser().parse(...).asJsonObject, but nothing in the file says so. Gson has no public package v, so that import would probably not resolve against a normal Gson release. The same c_2 import and annotations appear across the pojo package, including AddressApi, ApiColors and ListTrucksApi.

I'm replacing each one with its documented counterpart and leaving the JSON keys, the field order and the Parcel read order as they are. The doc comment says writeToParcel stores directionsApiJson.toString() first. The constructor therefore still has to parse that string back into an object, and a null read string still needs a look.

A test should take an ApiDirections through writeToParcel and the Parcel constructor and check that the JSON, code and message come back unchanged. It should also deserialize sample JSON to confirm the keys still map. OngoingTransactionApi's KDoc mentions c_2 by name, so that text needs the new name too.